MyScriptActivity no longer compiles. The login helpers now live in the account package and CustomViewPager in the pager package, and ScriptListBuilder's page factories have been renamed. The screen has to build again and still show its two script tabs.

Right now MyScriptActivity imports AppActivityStack, DeviceIdentity and LoginCallback from com.pridezo.login and CustomViewPager from com.pridezo.viewpager. Other classes have already moved to com.pridezo.account and com.pridezo.pager, so these imports no longer resolve. In createAdapter, the activity also calls ScriptListBuilder.createMyScriptPage and createSharedScriptPage, which probably no longer exist under those names. I am repointing the imports to the new packages. For the pages, I am switching to createScriptList and createScriptListCompact, keeping the same order so the first and second tabs stay where they are.

I am keeping the activity's structure as it is rather than rewriting it. This is a rename, not a behaviour change. One thing still needs a look: whether any login call elsewhere in this file uses the old requestLogin or onLoginResult names. Sibling code now uses login and onResult, so this file may need the same change. I also need to confirm that createScriptList and createScriptListCompact really are the "my scripts" and "shared scripts" pages and not just similar names. A test should check that the pager ends up with exactly two pages, in the same order as before.